The Robolectric discovery tests build activities and never tear them down. MainActivity, DetailActivity, FollowActivity and RankingActivity, plus the ones followed by intent, stay alive after each test. Any of them that register on the shared EventBus stay registered, so one test's leftovers can react to another test's events. That makes failures depend on test order. Each test should end the activities it opened.

Two assertions on the detail and photos screens should also be brought up to date. The detail page should check its online status icon, and the photos "more" dialog should be identified by the view it now contains.

Right now every test in DiscoverTest creates activities through Robolectric.buildActivity(...).setup().get(), or through TestEnv.follow(from, type).get() for screens launched by intent. That covers main(), detail(), the direct FollowActivity and RankingActivity builds, and the failing-request test. Nothing keeps the ActivityController, so nothing ever pauses, stops or destroys these activities. They stay registered on the EventBus, which is shared across tests, probably because the project registers in onCreate/onStart and unregisters in onStop/onDestroy. A later test that posts an event can then reach an activity from an earlier test. That can crash, or it can change state the assertions read.

My fix is to keep every controller a test creates in a list on the test instance and drive them all through pause().stop().destroy() in an @After method. I want one helper, open(type, intent), that builds, sets up, records and returns the activity. main(), detail() and the inline builds all go through it. started() also records the controller that TestEnv.follow returns, since those activities are just as live.

I could use a try/finally in each test, but that repeats itself and is easy to forget in new tests. I could also reset the EventBus in TestEnv.reset(). That would hide the symptom without ending the activities, and it reaches into a library default instance. Tearing the activities down uses the app's own lifecycle code, which is what a real device does.

Order and failure handling matter. I tear down in reverse order of creation, so activities launched from another one go before their parent, as a back stack would. Each teardown is wrapped in runCatching. Some activities may already be finishing, for example after the back-twice-exits test or after finish() calls inside the activity. Robolectric can throw when pausing an activity that has already been destroyed or that is in an odd state. One bad teardown must not stop the rest from being cleaned up, and it must not mask the test's real result. The list is a per-instance field, and JUnit makes a new instance per test, so it starts empty every time. The failing-request test ignored the returned controller before. Now it goes through open() too, so its DetailActivity is cleaned up as well.

Two assertions change as well. The detail test should pin down that ivStatus shows R.drawable.img_detail_online for the online streamer. I read this through shadowOf(drawable).createdFromResId rather than comparing drawables. The photos "more" dialog no longer seems to expose tv_report as its marker. Checking for the R.id.rg view is what identifies it now, and that is probably a radio group of report reasons. It is worth confirming in the layout.

New imports are org.junit.After and ActivityController. Activity and Intent are already imported for the existing helpers. After this, each test should pass on its own and in any order. The main check is that the suite no longer shows cross-test EventBus side effects when it runs as a whole.